The pivot CSV export still calls the chart axis through its old method names: `getName` for the header and `formatValue` for cell labels. The rest of the chart code has moved to the axis label and the reworked formatting call. As a result, the export is out of step with the axis API, and its header may show a different text than the label users see on screen. The CSV and PDF pivot exports should build again and use the same axis label and value formatting as the chart itself.

When the table is not dirty, the CSV export writes one header cell per present axis, using the axis name translated for the session's localization. Each data line then starts with the row and column axis values, formatted through `formatValue(session, number)`. In the cross-table layout it writes an empty corner cell, then one formatted column value per column key, then each row's formatted value followed by its cells. `ChartAction` already builds its "no records" error text from `getRowAxis().getLabel()` and `getColumnAxis().getLabel()`. So the label is the user-facing text for an axis, and the export header should use the same translated label rather than the name. The value formatter and the settings builder now go by `format` and `addActions`.

I could keep a `formatValue` alias on the axis so this file stays untouched. I'd rather not have two names for one operation. So I switch the callers: here, in `PivotPdfFile` (four call sites), and `buildSettings` to `addActions` in `PivotSettingsAction`. Other users of the axis probably need the same look.

The null checks on each axis in the first layout stay as they are. The cross-table branch still dereferences both axes without checks, as before. I am not changing that here. A test should export a pivot with both axes set. It should check that the first two header cells equal the translated axis labels, as used in the chart's own messages. It should also check that the row and column cells in the CSV match the same values in the PDF export.